The table model code keeps its row and cell helpers private inside separate utility classes: locating the cell a span starts in, splitting a vertical span at a row, building row ranges, collecting cell values, clearing row cells, adjusting formulas, restoring row data and merging cells. The higher-level model operations cannot call them, so they would have to copy them. These helpers should be usable by the operations code while staying out of the general public API, with table behaviour unchanged.

Right now TableModelUtils is a standalone class. findSpanCell, splitCellAt, buildRowRanges and collectCellValues are private static in it. TableOperations also keeps clearRowCells, adjustFormulas, restoreRowData and mergeCells private. TableModelOps, the class the rest of the table code goes through, cannot reach any of these. Each new operation there would need its own copy of the span-splitting and row-range logic, and copies drift apart. I want one chain instead: TableModelUtils extends TableOperations, TableModelOps extends TableModelUtils, and these helpers become protected.

I could make the helpers public or move them into one big class. Public would expose half-finished steps, such as splitting a span without the matching undo event, to any caller. Merging the classes would be a large move for no gain. Protected keeps them inside the hierarchy, though it also gives access within the package. Because they are static, inheritance only gives access and unqualified calls. There is no overriding, so behaviour stays the same.

The risk is hiding. If a subclass already declares a static method with the same signature as one in a superclass, it hides it. It fails to compile if the return type does not fit or the access is narrower, for example a private method hiding a now-protected one. So I need to check TableModelUtils and TableModelOps for such collisions. I also need to confirm that TableOperations and TableModelUtils are not final and have usable constructors. A test should confirm that splitting a vertical span, collecting cell values over a row range, and the clear, restore and merge paths behave the same as before through TableModelOps.